The article screen classes declare their callbacks and return values with types whose names are unclear: Mh.m_2, Mh.a_2 and xh.B_2, plus Nh.l_2.e for a null check. Nobody reading ScreenWrapper, ResultContent, ItemRenderer or ScaffoldContent can tell that these are ordinary two-argument and zero-argument callbacks and the unit result. That makes the classes hard to follow, and code written against the usual Kotlin function interfaces cannot use them directly. These classes should expose and consume the standard Kotlin function types, unit value and null-check helper, and behave exactly as they do now.

ScreenWrapper currently implements m_2 and holds an m_2 in event plus two a_2 values in uiState and onSelect. Its invoke switches on variant. Case 0 calls LandingPagesKt.ArticleStateContent, case 1 calls ArticleContent, and every other value calls ArticleSectionContent. Each branch passes the same eight captured values in the same order, with the dirty flags from p0.b.A(this.$changed | 1), and then returns B_2.a. From that usage, m_2 looks like a two-argument callable (composer plus changed flags), a_2 looks like a no-argument callable, and B_2.a looks like the unit singleton. The names say none of this, and that is the whole problem.

The fix is to spell these out as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, and to keep everything else as it is. I keep the field names, the constructor parameter order, the variant dispatch and the p0.b.A call unchanged. The only differences are the declared types and the returned constant. I prefer changing the declared types to adding adapter wrappers around the existing interfaces. Adapters would keep the unclear names alive and add an allocation for every lambda. Once the classes speak the standard types, the aliases have nothing left to do here.

This cannot be done one file at a time. ScreenWrapper's constructor signature changes, so every caller that builds it has to pass Function2 and Function0 values. The same applies to ResultContent, ItemRenderer and ScaffoldContent, which share these aliases. In ItemRenderer the cached LaunchAction is cast to a_2 before it goes to ArticleUtils.renderArticleItem. That cast becomes a cast to Function0, so I still need to check that LaunchAction actually implements Function0 and that renderArticleItem's parameter is declared that way. Otherwise a LaunchAction that does not implement Function0 surfaces as a ClassCastException at runtime, not as a compile error, while a renderArticleItem parameter still declared as a_2 would not compile. ItemRenderer's Nh.l_2.e call on $this$item becomes Intrinsics.checkNotNullParameter with the same message string. I also need to update the ResultContent comment that says ErrorView receives "the a_2", so it doesn't name a type that no longer exists there.

One trap is the name m_2 itself. ItemRenderer has a comment about the slot holding p0.m_2.a, and that is a different class in package p0, not Mh.m_2. I must not sweep it up in a blind rename. The same care applies to m0_2, which stays as the padding type. In ScaffoldContent the references are already written fully qualified as Mh.m_2, so I replace them with fully qualified Function2. Adding an import there might collide with something in that file; I haven't checked, so I leave that one qualified.

Generic variance could also bite. The raw Function2 and Function0 types accept anything the old interfaces did, but only if the lambdas the callers pass actually implement the Kotlin interfaces. I still need to confirm that at each construction site.

A test should build ScreenWrapper with variants 0, 1 and some other value, such as 2. It should check that invoke reaches the matching LandingPagesKt function with the arguments in the same positions, and that the result is exactly Unit.INSTANCE. A stored $changed of 6 should still reach the screen as p0.b.A(7). For ItemRenderer, a test should confirm that a null receiver still fails with the "$this$item" parameter name, and that the click action still arrives at renderArticleItem as a Function0.